Exporting a world leaks file handles. The input stream opened on the world file is never closed, and the helpers do not close their output streams when a write fails. A failed MediaStore write can also leave a half-written entry in Downloads. When the export folder cannot be created, the caller gets an unclear null error. Exports should release every stream, clean up after failures and report a clear error.

In `File.save()` I open a `FileInputStream` before branching, and neither branch closes it. On Q and later it goes to `saveToFile`, which reads it but does not close it. Before Q the stream is never read, because that branch copies the file itself. I want to wrap the Q call in `use`, and close the stream at once in the older branch. Moving the open into the Q branch would also work, but keeping it where it is and closing it in each branch keeps the change small. In the shared helpers, the output streams are closed only on the success path, so I am switching them to `use`. In `saveToFile`, a failed write should delete the inserted URI and rethrow, so no partial entry stays behind.

`save()` returns `String?`, probably null when the folder cannot be made. `Single.fromCallable` rejects a null value with an unclear NullPointerException, so `export` should throw an `IOException` naming the folder problem instead. Tests should cover a forced write failure that leaves no MediaStore row, and a failed folder creation that emits that message.